The voice activity track manager interface uses generic media names like onEventStarted, isPlaying, addSink and setMuted. These hide what each method actually does with speaker-list observers, active-speaker listeners and the signal VAD switch. It should be renamed so callers can tell what each call does.

Today StatusCallbacks declares onEventStarted/onEventEnded, isPlaying, addSink/removeSink and setMuted. In MoziVoiceActiveDetector these really do VAD work. onEventStarted takes a SpeakersObserver off the signal detector, and onEventEnded hands it back. isPlaying returns mediaVadEnabled. addSink and removeSink manage ActiveSpeakerListener instances. setMuted flips mediaVadEnabled and ignores a repeated value. The names suggest playback and muting, and the parameter types in the interface (ProgressEvent, ChangeEvent) don't even match the types the implementation takes. So the rename is to addListener/removeListener, isVadReady, addVadListener/removeVadListener and setVadEnabled, with matching parameter types and a class comment pointing at MoziClient2.getTrackManager().

I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names in use. There is one trap here. The old "started" maps to removeListener and the old "ended" maps to addListener, so each caller has to be remapped carefully. The behaviour of the bodies stays the same. Every caller of the old names still needs a look and an update. A test should check that addListener and removeListener reach the signal detector, and that setVadEnabled with the same value twice does nothing.